The doc comments in WebViewJobTest begin with job codes like "J41:" and "J15:". These labels say nothing to a reader who has no lookup list for them, and they add clutter. The comments should just state the behaviour each test checks, in plain words.

WebViewJobTest has a class comment and a comment on suggestAnEditEndsOnTheBusinessPage, and each one opens with a code, J41 or J15. What follows each code already says what the test covers. The web view loads a local server page whose ypapplink=mip link opens the business page. Suggest an edit names its business and ends at the business page through its Done link. The codes probably point to a planning list that a reader of the test does not have. So I drop the prefix and capitalise the first word that is left. I keep the wording of the rest, so the meaning does not change.

Only comments change. The class name, the runner and the test bodies, such as device.open("yp://mip/business/1001") and the shows checks, stay as they are. No new test is needed, since behaviour does not change. Other test files probably carry the same kind of prefix and should get the same cleanup so they stay consistent. I still need to check them one by one.